The tooltip lambdas call TooltipKt.drawTooltipBody and drawTooltipArrow with a g1.o_2 value where those functions now expect a runtime.Composer. The call sites need to pass the composer as that type, so the tooltip code compiles against the updated signatures.

In TransitionLambda.invoke, obj is cast to g1.o_2 and stored in composer5. That value goes straight into drawTooltipBody, along with the captured state, shape, colors, leading, height, modifier, onDismiss and content, and a fixed changed-flags constant from g1.j_2.B. ContainerLambda does the same for drawTooltipArrow. The drawing functions probably now declare their composer parameter as runtime.Composer, which is why both call sites have to agree on it. I plan an explicit cast at each call rather than changing the local variable's declared type. The cast keeps the g1.o_2 local for anything else in the branch and touches only the argument.

The cast assumes the object passed in as obj is a runtime.Composer at runtime. I think g1.o_2 probably implements or extends it, but I still need to check that, because a wrong assumption here means a ClassCastException. The flags constants 113246209 and 1572865 stay as they are, and obj2 is still ignored. Other callers of these two functions probably need the same cast. A test should render a tooltip with its arrow and dismiss it, checking that onDismiss fires and that no cast error occurs.